When cancelling a repeated payment fails, for example because the consent was already cancelled elsewhere, the payment detail screen should show an error and then become usable again instead of staying stuck in its loading state. There is no coverage guarding this today, and a regression would leave users unable to act on the screen.

The existing repeated-payments tests cover the happy path: cancelPayment on RepeatedPaymentDetailViewModel emits a Navigation effect and the consent disappears from the summary. Nothing checks the failure branch. The simplest real failure I can produce without mocking is cancelling the same consent twice. The first view model cancels it and navigates away. A second view model opened on the same consent and payerId then hits the backend with a consent that no longer exists. I am inferring that this makes the call fail.

I want the test to pin down two things: the error is reported as a GeneralError effect, and isLoading ends up false afterwards. Before cancelling, I wait for the initial load with idleUntil so that a leftover loading flag from fetching the detail is not confused with the cancel. After the error, I wait again and then assert with assertFalse, so assertFalse needs importing. If the view model currently never clears loading on error, this test fails. The view model's error handling still needs a look.